The settings screen shows the device's channel value as a plain channel summary. Users actually care about sensitivity, and that is what this value controls. The screen should present it as a sensitivity setting wherever the channel is displayed: after the user changes it and when settings load.

Today SettingsHandler calls activity.setChannelSummary in two places. One is the message branch that stores a new channel on deviceClass, after an optional setSubDid. The other is in the settings-load path, where it only runs when deviceClass.getChannel() is non-null and non-negative. In both places the value is rendered as a generic channel summary, but this integer is really a sensitivity level. I want one activity method that shows it as sensitivity. Both call sites should route through it so the two paths cannot drift apart.

I'll keep the existing guard, so null and negative channels are still not displayed on load. The data model stays as it is: setChannel and getChannel on deviceClass keep their names. Only the presentation changes. The activity side needs showSensitivity, and the old summary method probably gets removed or replaced there. A test should confirm that both the change message and the initial load update the sensitivity display, and that a negative channel leaves it untouched.